The book activities carry casts that do nothing. Items are read from lstForder and cast to Object[] even though the list already yields that type. Other files have the same kind of cast on views, numbers and findViewWithTag results. These casts clutter the code and raise "redundant cast" lint warnings. The wanted outcome is to remove them without changing behaviour.

In DJDDBookActivity there are three places that pull an element out of lstForder and cast it to Object[]. These are the loop that builds the unit maps, the onItemClick handler that sets pageIndex, and the adapter's getView. If the removed cast is to compile, lstForder has to be declared as a list of Object[]. I should check that declaration. If it turns out to be a raw List, dropping the cast would break the build. With the element type right, each cast is a no-op, and removing it leaves item[0], item[1] and item[3] reading the same values.

The other files have the same cleanup. In YYBookActivity, setBackgroundResource is already on View, so the Button cast is not needed. In HtmlDDViewActivity, findViewWithTag is generic, so the View cast is not needed. The numeric casts in ZWDDBookActivity, PicStudy and WordsActivity can go because Java widens the value on its own. The one to watch is the WordsActivity division. There the 4.5d literal already makes the division happen in double, so dropping the cast on ciHeight keeps the result. No new behaviour needs a test. What I need is a clean compile plus a quick check of the unit list and the page jump.